DetailsHostActivity is a plain AppCompatActivity and is not part of the app's Hilt graph. The fragments hosted inside its navigation graph cannot receive injection, and Hilt-provided ViewModels are not available there. It should become a Hilt entry point like the other activities, so the product details screen can use dependency injection.

DetailsHostActivity currently extends AppCompatActivity directly. It hosts a NavHostFragment whose start destination is the product details screen, and it wraps its base context through LocaleManager and ViewPumpContextWrapper. Hilt requires an @AndroidEntryPoint fragment to sit in an @AndroidEntryPoint activity. Until this activity is annotated, the details fragments cannot be injected. Its default ViewModel factory is also the plain AppCompat one.

I will annotate the activity with @AndroidEntryPoint and make it extend Hilt_DetailsHostActivity. That base extends AppCompatActivity, so the rest of the class keeps compiling. I extend the generated base explicitly, with the no-argument annotation form, rather than rely on the Gradle plugin's bytecode rewrite. I need to check how the project's other activities do this and match them.

The base injects from a context-available listener, so attachBaseContext with the locale wrapping still runs before injection. The activity declares no @Inject fields, so its injector method in the singleton component is empty. A test should start the activity with intent extras and confirm that the details fragment loads with Hilt-provided dependencies.